The GeTui push-click handler still navigates through the old router helpers for the card/coupon page and the web page. Those destinations have moved to the newer route modules, so push clicks should open them the way the rest of the app now does.

GeTuiActivity reads pageName, webUrl and webTitle from the intent extras and dispatches on them. When pageName is "MyCardCouponActivity" it calls CouponRouter.openCouponPage(). When it is "WebViewActivity" it calls AppRouter.openWebPage with the URL and title. In every branch it then calls finish(). The navigation is moving to the app.route packages, so this activity needs to call UserCenterRoutes.navigateToMyCardCoupon() and CommonRoutes.navigateToWebView(webUrl, webTitle) and drop the router.* imports. Keeping the old calls would tie this activity to helpers that are probably being retired alongside the other files in this move.

The dispatch logic stays as it is: the same pageName strings are matched, finish() is called in each branch, and anything unrecognized still just finishes. I should check that navigateToWebView treats a null webUrl or webTitle the way openWebPage did. A test should confirm that each pageName reaches the correct destination and that the activity finishes in all three cases.